Some local variable names in the details screen for the "Pro" calculation do not say what they hold. The variable that stores the buyer's final cost for each instalment count is called percentualRetorno2, as if it were a percentage. The Intent built for sharing is called opcao. This makes the instalment loop and the share routine harder to read and maintain. The names should describe their contents, in line with the naming cleanup under way in the other activities. Behaviour and output must stay exactly the same.

In DetalhesProActivity, percentualRetorno2 is declared as an empty string near the top of the details setup. Inside the instalment loop it receives the result of lib.CalcularPagSeguroPro with the "CFC" option, converted to a string. That value is the final cost for the buyer ("Custo final para o comprador"), not a percentage. It is parsed back to Float twice: once to format custoFinal with "%.2f", and once divided by i for the per-instalment amount. Because of the name, a reader would expect a rate and might misread the arithmetic. I want a name that says it is the unformatted final cost, next to the formatted custoFinal. So custoFinalNaoFormatado fits best, and it keeps the Portuguese used in this file.

In compartilhar, opcao is just the ACTION_SEND Intent handed to createChooser. I am renaming it sharingIntent so it matches the name used in the share routine of DetalhesAqPagoActivity. That keeps the share code consistent across activities.

I am only renaming here, not restructuring. The variable could be typed as a Float instead of a string parsed round-trip, but that would change more than this pass intends. It could also touch formatting edge cases such as the locale-specific decimal separator, so I leave the types alone. The txtValorPrincipalPro.text cast and its catch stay as they are. Every use of both variables has to be renamed together, or the file will not compile. Apart from that, nothing outside these two spots needs to change. A test, or a manual check, should confirm that the instalment lines still show the same custoFinal and per-instalment values. It should also confirm that the shared text and the chooser title are unchanged.